The top-five performance screen is out of step with the other quote fragments. It still uses the old layout-id hook, the old events package, the old `ListSection` constructor and data-loaded check, and the old `uiEvents` stream. Its presenter and error logger are declared but never injected. It should follow the same conventions as the SWOT, key-financial and research screens so that it compiles against the shared base class and section APIs and actually receives its dependencies.

Right now `TopFivePerformanceFragment` declares `presenter` and `errorLogger` as plain lateinit fields with no `@Inject`. Unless something else assigns them, they would be uninitialised when `presenter.loadData()` runs. It also overrides `getLayoutResId()`, builds `ListSection(sectionResources)`, reports loaded state through `section.isDataLoaded()`, imports `AnalyticsEvents` from `events`, and emits `ScreenLoaded` on `uiEvents`. The sibling fragments are moving to `getLayoutId()`, the `analytics` package, `analyticsEvents`, `section.hasItems()`, and a `ListSection` constructed with a lambda. This one has to move with them or it falls out of line with the shared base and section code.

I'll annotate both fields with `@Inject` and import `javax.inject.Inject`, matching what the other fragments do. The section's lambda will call `presenter.loadData()`, as in the SWOT fragment. Since `setupViews()` already runs before `loadData()`, the ordering comment stays true. `isDataLoaded()` now maps to `hasItems()`, which probably keeps the same meaning, though whether an errored section counts as loaded still needs a look. The `ErrorLogger` import from `logging` is already right. I should check that the fragment's component actually injects it. A test should confirm that the screen-loaded analytics event fires once, and that the section's lambda triggers a reload.